The setNombre and setDescripcion methods of CCMotorCombustionInterna and of many sibling installation classes declare a local CCCadena on every loop pass and never use it. This dead local adds noise and compiler warnings. Remove it without changing how names and descriptions are stored.

In CCMotorCombustionInterna, both setNombre and setDescripcion loop over the incoming array. On each pass they call getCCCadenaMulti() into a local named cadena, then pass the original element to addNombre or addDescripcion, which take the CCCadenaMulti overload. The local is never read. The comments already say each entry keeps its language because the whole element is handed to the overload, and that stays true. Removing the local changes nothing only if getCCCadenaMulti() has no side effects. It is probably a plain getter, but I'll check that before deleting the call.

The same dead line appears in CCSistema, CCFiltro, CCLampara, CCTuberia, CCSalida, CCRegulador, CCTerminalTransporte, CCTransicionConducto and the other CC classes. I'll remove it everywhere in one sweep. The CCCadena import may then be unused in some files, so that needs a check. A test should set several names and descriptions in different languages and confirm that each one's text and language come back unchanged.